Looking up the analytics logger from an activity is spread across several helpers under different names. Some call sites use ActivityHelpers.findAnalytics, some use ActivityHelpers.getAnalytics, and one uses Compatibility.asAdapterOrNull. This makes the code harder to read and maintain. Every screen, including the home fragment, should get analytics through one consistently named helper.

In this fragment the navigateToIncreaseLimit companion function and the push re-setting flow both get their logger through the ActivityExtensions alias, which points at app.util2.ActivityHelpers and calls findAnalytics. Both then call logEvent with the safe-call operator, so a null lookup skips logging and navigation still proceeds. Other call sites in the project reach the same lookup under other names: ActivityHelpers.getAnalytics in the loan-transfer listeners and Compatibility.asAdapterOrNull in the membership-number listener. I want a single entry point, ActivityHelper.getAnalytics. Here I only need to repoint the import, keep the ActivityExtensions alias so the rest of the fragment is untouched, and rename the two calls.

Every importer has to move in the same step. That includes HomeLiveDataObserver's fully qualified calls, the notices file that aliases the function as findAnalyticsLogger, and the Java click listeners. Otherwise the build breaks. The null-return contract must stay exactly the same, because every caller relies on a missing logger skipping only the event. A test should check that with no analytics available, navigation still happens and nothing throws, and that when a logger is present the same event names and bundles are logged as before.